The secondary screens (scan code, public IP, reward, feedback, account binding) each build their own header from a back arrow and a title. The header is copied on every screen, so changing how it looks or behaves means editing each one, and the screens can drift apart. I want every one of these screens to get the same shared header and look consistent.

Right now ScanCodeScreen opens its Column with a hand-built Row. That Row is vertically centred with Alignment.CenterVertically and holds an IconButton calling onBack with an AutoMirrored ArrowBack icon labelled "返回", then a Text titled "扫一扫" in titleLarge. PublicIpScreen, RewardScreen, FeedbackScreen and AccountBindScreen carry the same block with only the title changed. There is already a TitleBar in com.rennono.nasagant.ui.web that takes a title and a back callback, so I'll call TitleBar("扫一扫", onBack) instead of defining another shared header. I still need to confirm that its look matches, or is meant to replace, the old Row, since the screen may shift slightly. The rest of the Column stays the same: the 16.dp padding, the 12.dp spacing, the scan button and the result texts.

Once the Row is gone, the Icons, ArrowBack and Alignment imports are unused and come out, and TitleBar gets imported. The material3 wildcard stays because Button and Text still use it. I'm making the same edit in the other four screens so they all match. A check should confirm that each screen shows its title and that tapping back still calls onBack exactly once. It should also confirm that the scan flow, including the scanResultTrigger handling, behaves as it did before.